Several ad listener classes in app.listeners have misleading names. GpsLocationCallback, GpsAreaSettingsCallback and CountdownTimerHandler suggest location, settings or timer handling, but each is only an AdListener for a banner. Give them names that say what they do, so readers stop misreading them.

Right now Map4GPSDistanceMapActivity hands its adView a GpsLocationCallback. Its own javadoc admits that, despite the name, it only handles onAdFailedToLoad and hides the activity's adView. GPSAreaActivity uses GpsAreaSettingsCallback for the same job. Map2 uses CountdownTimerHandler, which starts a 5-second timer on ad load failure while autoCenter is set. None of these names says "ad listener", so anyone tracing location or settings code gets sent the wrong way. I'll rename each class after its screen plus its role: GpsDistanceAdListener, GpsAreaAdListener and Map2AdTimerListener. I'm renaming rather than splitting or merging them because behaviour must not change, and the three classes take different activity types.

This is a pure rename. Each class file moves, and its constructor is renamed with it. Every import and setAdListener call site changes to match. The "Despite its name" javadoc needs rewording. So does the field comment in Map2 that names the old listener. Map2Test builds the listener directly in oneAdReloadAfterFiveSeconds, so it must use the new name. That test should still pass unchanged, which confirms the retry behaviour is intact. I should also search for any other references to the old names.